In ReminderReceiver, the variable name `tt` is used for two different things. In getAlertCalendar it holds the event start in milliseconds. In the alert lookup it holds the alarm time taken from the URI. A reader can easily mix up the two, and the start-versus-alarm distinction matters for what date the reminder shows. Each variable should have a name that says which time it holds, with no change in behaviour.

In getAlertCalendar, `tt` is the parsed DTSTART value from the alert map, and it is used to set the GregorianCalendar. In the query method, `tt` is the URI's last path segment, which the comment identifies as the alarm time. There it is passed as the selection argument for ALARM_TIME. So the same opaque name means "event start" in one place and "alarm time" in the other. The comment in getAlertCalendar stresses that the start, not the alarm time, is what gets shown. That is exactly the distinction the name hides. I'll rename the first to `start` and the second to `alarmTime`. Both are local, so nothing outside the methods needs to change.

This is purely a rename. The parsing, the query selection, the cursor handling and the null-on-empty return all stay the same. There are no edge cases beyond making sure every use within each method is renamed consistently. Existing behaviour tests, if any, should pass unchanged. The key thing to pin down is that the query still binds the URI segment to ALARM_TIME and the calendar still uses DTSTART.